About ten test classes each set their own tall screen height (mostly 1200dp, one 1600dp for the forum) so long lists show every row. This repetition is easy to get out of step. The height should be set once for the whole test suite so every test uses the same screen.

Today, NoticeTest and several sibling classes (ExamTest, LeaveTest, FaceTest, AddressBookTest, StatisticsTest, HomeworkTest, AttendanceTest, TeacherAttendanceTest) each carry @Config(qualifiers = "h1200dp"). ForumTest carries "h1600dp". Four of their doc comments explain why: a tall screen lets a RecyclerView or ListView lay out every row, so the assertions can find them. Repeating this per class means a new test class can easily forget the qualifier. It also means two heights exist. I am moving the height to one shared place, probably AppTestCase or the Robolectric properties, which still needs a look. I am removing each class-level @Config and its now unused import, and leaving the other imports, such as RuntimeEnvironment and ShadowDialog, alone.

The edge case is the forum. It asked for 1600dp, so the shared height has to be at least that tall, or its last rows may not lay out. A taller screen should not break the 1200dp classes, though any test that relies on a row being off screen needs checking. The existing list assertions in every class, especially ForumTest's, must still pass unchanged.